The snoring-data helper carries needless noise. It casts the result of String.replaceAll to String, although that call already returns a String. It also stores the result of map.toString() in a local variable only to return it on the next line. Linters flag both patterns across the utility classes, and they make the code harder to read. Tidy them up without changing any output or behaviour.

In Sleep_snoring_data_array_helper, three places strip trailing zeros from str1 with replaceAll("0*$", ""). Each one casts the result to String before storing it in data1. The cast is redundant because replaceAll already returns String. The counting method builds a map, stores map.toString() in st, and returns st. I will drop the casts and return map.toString() directly. An alternative would be to suppress the warnings, but that leaves the clutter in place. Rewriting the zero-stripping logic itself is out of scope. The index arithmetic around data1 (i - data1.length() - 4 and the lastIndexOf-based offset) stays exactly as it is, because touching it could change the positions recorded in snoring_html.

Other utility files carry the same patterns, and I am cleaning them at the same time. FileReaderHelper.getbrackets, the SPUtils getters and the DateUitls formatters each store a value in a temporary only to return it on the next line. ProgressDialogUtils has a redundant (View) cast on inflate. None of this changes semantics: the same values are returned and the same exceptions can be thrown. Existing tests, if any, should still pass unchanged. A useful check would pin the helper's output for a sample input, so the snoring_html entries and the map string are byte-identical before and after.